"Comprar todo lo recomendado" in the reinvestment panel records the plan through its own routine. That routine repeats the admin check, the per-product entries paid from Reinversión, the audit entry, the sync bump and the result message that the shared entry registration already performs. I want the plan's dialog to register through the shared path, so buying the whole plan behaves exactly like every other batch of entries, and there is one place to fix.

Today the dialog's "Registrar" calls registerPlan in the purchase-dialogs file. For each plan line it reads the product and its presentation. It keeps the factor only when it is above zero, parses the typed quantity and multiplies it into base units. It skips lines with no units and builds the counted Triple (name, factor, typed) when there is a presentation with a factor above zero. It then runs RecommendationAction in a transaction per line and finishes with its own log, message and a main-thread onDone. RegisterEntriesCoroutine already does the admin gate, the early return on an empty list and the rest. So I only turn the plan into what it accepts: a list of Candidate triples of product, base units and the counted presentation. Then I delete registerPlan. Its signature has to move from LineItem to Candidate, and its other callers still need a look.

planLines keeps the same factor and counted rules, but it no longer drops lines at zero units. I need to check that the processor or RecommendationAction skips them. I also need to check that a plan with every field empty still ends in something like "Nada que comprar" instead of silence. The callback passes a String that onDone ignores, and whether it runs on the main thread needs confirming. Tests should pin presentation quantities multiplied by the factor, a missing or zero factor treated as base units, a null counted value without a presentation, the non-admin message and all-zero input.